When a printer mode is duplicated from an existing one, its custom variable-dot settings are lost. The copy should keep the flag saying a custom vardot file is in use, and keep the file name. Otherwise users who duplicate a mode lose their dot configuration without notice.

The test builds a mode, reads it back, clones it, and then checks that the clone's mode data is a separate object and that changing the clone's resolution leaves the original at 720×720. The copy path under test is the BasicMode copy constructor, which an anonymous subclass reaches. Nothing checks the vardot state yet. If that constructor never copies the custom-vardot flag or the file name, a duplicated mode quietly falls back to the default dot settings. I want to fix this in the copy constructor itself, not in each caller that duplicates a mode. That way clone and every subclass pick up the fix.

BasicMode probably needs setters and getters for these two fields if they are not already there. Whatever writes modes to disk and reads them back probably needs a look too, so the values survive a round trip. The test should set the flag to true and the file to "Fine.vdt" on the read mode, build a copy from it, and assert that both values carry over.